The line-picker screen keeps its top-level list adapter in a public field named `lineAdapter`, even though the adapter holds countries. Each country has its own child `LineAdapter` holding the actual lines. Code and tests that reach into the screen read as if they touch a line list when they touch the country list. The field's name should say what it holds, so readers stop mixing up the two adapter levels.

In `ChooseLineActivity` the public field `lineAdapter` is typed `CountryAdapter`. It is built from `groupedLines` and `expandedStates` and set on the RecyclerView. Its `childAdapters` list holds one `LineAdapter` per country. So a line like `lineAdapter.childAdapters.get(0)` returns a `LineAdapter` from something also called a line adapter, which hides the parent/child split. `LineListUpdater` makes this worse: it already pulls the field into a local named `countryAdapter` before clearing and rebuilding the children.

I'm renaming the field to `countryAdapter` and not leaving an alias or a getter. The field is public and used directly. A rename that every compiler-checked reference must follow is the cleanest option and adds no behaviour. Since nothing about construction, `state`, `callback`, item clearing, child rebuilding or `notifyDataSetChanged` changes, there are no new edge cases. The only risk is a missed reference, and the build will catch it. Any reflection or string-based lookup of the field would not be caught, so that is worth a quick search.

The references to update are the setup code in the activity, every use in `LineListUpdater`, and `ChooseLineActivityTest`. The test's `open` helper waits on the adapter's item count. The refresh test checks that the button and the swipe listener each replace the first child adapter. Another test expects three country rows. Those assertions stay the same and should still pass under the new name, which confirms the rename changes nothing at runtime.